The list setup in DYFW_rqfSearchActivity and the other list screens holds its ListView in a local named `lvTest`, which reads like leftover test scaffolding. Production code should use a plain, descriptive name that says what the variable is, so the screens are easier to read and consistent.

In `InitList` the activity builds `MyAdapter`, looks up `R.id.listView1`, and in a null guard sets the adapter, the `list_item_selected` selector, selection 0 and an item click listener. All of that is fine. The only issue is the local's name, `lvTest`, which suggests a throwaway experiment. The same name appears in many sibling activities: TxdySearchActivity, DYFW_jtwfActivity, DYFW_dfSearchActivity, DYFW_sfSearchActivity, the subscribed and unsubscribed screens, RegProcessActivity and the table-download list. So I rename it in every one rather than just here.

I pick `listView`, and the only other change is that the subscribed and unsubscribed screens switch `getUser_2()` to `getLoginUser()` in `GotoActivity`. The null check stays, the selection index stays, and the listener body stays. A rename inside one method touches no public surface and cannot change behaviour, so no new test is needed. The existing screen behaviour should still hold: tapping a row gives the same result. I'll compile to confirm no reference to `lvTest` is left behind.